In SPUtil, getString and the reflective lookup of SharedPreferences.Editor's apply method each use a throwaway local variable that is assigned and immediately returned. This is needless noise and likely triggers lint warnings. The code should read more directly while behaving exactly the same.

Right now getString fetches the preferences with MODE_PRIVATE, stores the result of getString(key, defaultValue) in a local called value, and returns it. findApplyMethod puts SharedPreferences.Editor.class into a raw Class variable, calls getMethod("apply") on it, returns null if NoSuchMethodException is thrown, and returns the method otherwise. Neither local adds meaning. The raw Class type probably also draws a rawtypes warning. I want to return the expressions directly.

I'm choosing to inline instead of renaming the variables or adding a generic type to Class, because the locals serve no purpose. The try/catch stays the same, so a missing apply still gives null, and the defaultValue fallback is unchanged. I'm also leaving the context.MODE_PRIVATE access as it is so the scope stays narrow. No callers need to change. A test would check that getString returns the stored value or the default, and that findApplyMethod still finds apply.